Our view models build their event dispatchers from a mix of main-thread executors: MainThread.executor(), Dispatchers.mainExecutor(), Dispatchers.executor(), and an unclearly named p0_2.c(). Every one is meant to deliver events on the main thread. Please make them use one consistent source, so that delivery is predictable and easy to check.

In TrackerTypeSelectorViewModel, events is an EventsDispatcher built from MainThread.executor(), which comes from app.threading. Its doc comment promises delivery on the main thread so listeners can touch views. Sibling view models use other helpers: one MainThread from app.concurrent, one from threading, Dispatchers.mainExecutor() from two packages, Dispatchers.executor(), and p0_2.c(). I can't confirm from their names that all of these really post to the main looper. That gap is what the fix needs to close.

moko-mvvm ships createExecutorOnMainLooper(), so I'll pass that to every EventsDispatcher and stop wrapping our own. Here the MainThread import becomes unused and goes. The doc comment still holds. In other files I drop imports only where nothing else uses them. For example, app.concurrent.MainThread and h3.p0_2 may still be needed elsewhere, which needs a look. A test should pin down that dispatched events reach listeners on the main looper.